The two-factor backup code screen has no way for the user to say they have saved the code. The code stays stored, nothing is tracked, and the enrollment success message never appears. The presenter also loads the code through helpers with unclear names, which makes it hard to maintain next to the other two-factor presenters. I want tapping "I saved it" to record the event, drop the stored backup code and show the enrollment-successful message. Loading the code should behave like the rest of the two-factor flow and go through the shared backup code callback.

Today, when the screen becomes visible, `TwoFactorPresenter4` shows a backup code already held in the token store. Otherwise it shows loading, fetches codes with a `RetryWhenFunction` on `APIErrorException`, and then hides progress straight away. The fetch is wired through `hp`, `gj1`, `.y()`, `.D(...)`, `.J(...)` and `zi0`, whose meaning is unclear from here. Its inline success lambda stores the code and shows it. Its error lambda logs to `crashes` and shows the decorated error message. When the screen is hidden, the stored code is shown again, even if it is null. Nothing handles the user confirming that they saved the code.

I'll move the subscription onto plain RxJava: a `CompositeDisposable`, `toObservable`, `observeOn(schedulers.ui)` and `retryWhen`. I'll then subscribe with `BackupCodesCallback(this, 0)` for success and `BackupCodesCallback(this, 1)` for errors, rather than keeping the inline lambdas. That callback already holds the real handling. On success it hides the empty view, stores the first cleaned code through `storeSession`, and shows the value read back from the token store. On error it records the exception, hides the empty view and shows the empty state. For it to work, the presenter must expose `view`, and the callback must use the getters and `hideEmpty`. Token store access also becomes `getTokenStore()` throughout.

The new "saved it" action tracks `2FASaveBackupCode`, sets the stored `backupCode` to null and shows `R.string.twoFA_enrollmentSuccessful`. `onDestroy` uses `clear()` rather than dispose, so the presenter can subscribe again on a later visibility change. Two things stay as they are: `hideProgress` still runs right after the fetch starts, and the hidden branch still shows a possibly null code. The error path now shows the empty state instead of an error message. I should check that the view and its layout handle that.

Tests should cover these cases:
- A stored code is shown without any fetch.
- A successful fetch stores the first code and displays the token store value.
- A failure records the exception and shows the empty state.
- The saved action tracks the event, nulls the code and shows the success string.
- After `onDestroy`, a pending fetch no longer updates the view.